On the teacher screen, swiping the pager to the other page moves the indicator but leaves the app on the previous tab's type. The tutor page then behaves as if the school tab were still chosen. For example, "nearby" on that page does not sort tutors by distance. A swipe should act exactly like tapping that page's tab.

In the page-change listener, the switch on arg0 (folded mod 3) only starts a TranslateAnimation and calls btnWaitGdIsSelected or btnFinishGdIsSelected when currIndex really changes. The tab click handlers set currentType to "1" for jijiao and "0" for yiduiyi, but a swipe never runs them. After a swipe, the yiduiyi button is not selected and later actions such as nearby still use the old type.

The fix is to run the tab's own click from the listener, with jijiao.performClick() for page 0 and yiduiyi.performClick() for page 1. That reuses whatever the tap already does, so I don't copy its state changes. Each call is guarded by currentType, because a tap has already set the type and then also triggers this listener, so without the check it would click again and maybe loop. A test should swipe to page 1, check that yiduiyi is selected, tap nearby, and see a distance appear on the first tutor row.